Several Hilt activity base classes, this one among them, still extend an in-house compat activity and talk to the Hilt component manager and saved-state holder through single-letter methods and a bare public field. That is hard to read and ties the classes to an unclear base. This class should extend the standard AndroidX AppCompat activity and use the manager's and holder's descriptive API, with the same behaviour as today. Its sibling base classes are being moved over in step.

Right now HiltBaseActivity extends CompatActivity. generatedComponent() returns componentManager().a(). In onCreate, when the application is a GeneratedComponentManagerHolder, it stores componentManager().c() in componentManagerState. If that holder's a() reports true, it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy nulls that field whenever componentManagerState is set. The logic is sound, but nothing in those names says what the calls do. Other Hilt base classes in the project are moving to AppCompatActivity and to the named ActivityComponentManager and SavedStateHandleHolder API, and this one should match them.

I'll switch the superclass to AppCompatActivity. The calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I prefer setExtras and clear over writing the field directly, even though the code invites that, because the holder then owns its own state. The control flow stays as it is. componentManagerState is still fetched only when the application holds a generated component, so it can be null, and onDestroy keeps its null check. The comment above the isInvalid check still refers to a(), so I'll reword it to match. I'll also check that CompatActivity gave this class nothing it depends on, such as hooks or fields that AppCompatActivity lacks, and that its subclasses still compile against the new base.

A test should pin down three things. With an application that is a component holder and a holder reporting invalid, onCreate stores the default creation extras. After onDestroy those extras are cleared. With an application that is not a holder, componentManagerState stays null and onDestroy runs without error.